The view binding for the discussion test item finds each required child view through `K.g`, a helper with an unclear name imported from `kotlinx.coroutines`. Other bindings, including the content item, video detail and quiz score bindings, do the same. A coroutines package has no reason to own view lookups, and the call hides what it does. That makes the bindings hard to read and ties them to a helper nobody can vouch for. Every binding should use the standard androidx view-binding child lookup. Inflating and binding must behave exactly as it does now, including which missing view gets reported.

Today `DiscussTestItemBinding` inflates `LayoutIds.item_discuss_test` and walks a deep chain of nested null checks. Each step sets `id` to the next `IdRes` value and calls `K.g(id, parent)`, then casts the result. Any null falls through to the throw after the chain, and that throw reports the last `id` assigned. The only normal exit is the return at the innermost level. Some views, such as `llAnswerButton`, `rlImage` and `tvSave`, are only checked for presence and never reach the constructor. `viewSeparator` is taken as a plain `View` with no cast.

The problem is the lookup itself. `K.g` comes from `kotlinx.coroutines`, its name says nothing about what it does, and its argument order is id first, then view. Androidx already provides `ViewBindings.findChildViewById(View, int)` in the same library that supplies the `ViewBinding` interface these classes implement. That is the call this kind of binding normally makes. I want the binding to depend on that helper, not on an odd coroutines class.

I am choosing a mechanical one-for-one swap of the call, not restructuring anything. I could flatten the nested ifs into a labelled `missingId` block like the other bindings use, but that would add risk for no gain here. Keeping the nesting leaves the order of lookups untouched, and so which id is reported first. The casts stay as they are. The root cast to `LinearLayout` also stays where it is, midway through the chain after `llShare2`. A non-`LinearLayout` root still throws `ClassCastException` only after the earlier views are found, and a missing earlier view still gives the missing-view error. `viewSeparator` keeps its uncast form. Only the import changes, from `kotlinx.coroutines.K` to `androidx.viewbinding.ViewBindings`, along with the call sites.

The detail I must not get wrong is the argument order. The new helper takes the view first and the id second, the reverse of `K.g`. Every call becomes `findChildViewById(parent, id)`. I also need to check that the behaviour matches. The androidx helper searches the descendants of a `ViewGroup` and does not match the root view itself. I need to confirm `K.g` never relied on matching the root, because a layout whose root carries one of these ids would otherwise start failing. It is also worth checking that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

The same swap has to go into the other bindings. `ContentItemBinding` and `QuizScoreBinding` use the fully qualified `kotlinx.coroutines.K.g`, so their qualified calls need replacing in place. `LayoutVideoDetailBinding` imports `K` like this file does. In `QuizScoreBinding`, several lookups search inside `barChart` rather than the root. Those must keep `barChart` as the view argument, not silently switch to `rootView`. I should then search the project for any remaining `K.g` call sites so none are left behind, and see whether the `kotlinx.coroutines.K` import is still needed anywhere.

A test should inflate the item layout with every required view present and assert that binding succeeds and the kept fields are non-null. It should also remove a single required view, for example `tvQuestion`, and assert that the thrown error names that id. A root of the wrong type should still throw `ClassCastException` only once the views before the cast are present. For `QuizScoreBinding`, a test should confirm that children are found within `barChart`.